When a TXT batch holds more than one note, the converted XML for the second note is wrong: something left over from the last item of the first note leaks into it. Every note in a batch should convert exactly as it would if converted alone.

In UpdateXml, an H group writes its tag and one value, then holds its third element in aux. That held element is written just before the next H, or at W after the last item. At W, aux is written but never cleared. Within one note this does no harm. In a batch, though, the first H of the next note finds aux still set and writes the previous note's held element again, before the new item. I could reset aux when a new note begins, but W is where the value is used up. Clearing it right there keeps the hold-and-release logic in one place. A single-note file behaves the same as before. I also reword the comment to say "the last one of the note".

The test builds a two-note batch by repeating the sample TXT from its A group and changing the number from 101 to 102, with the header count set to 2. It checks that there are exactly two NFe elements and that both nNF values appear. It also checks that the expected first-item opening, det nItem 1 with cProd P001, appears exactly twice, so both notes start their items the same way.